On the five-day chart, the date labels under the price chart do not all fit inside the axis. The first label, which belongs to the first bar, runs off the left edge and gets clipped. Every date label, the first one included, should be drawn fully within the date axis so users can read the dates at the start of the range.

The five-day range is drawn from intraday bars, so there are many more points than the twenty daily closes. The date axis places each label at the x position of its bar. My guess is that the label is centred on that x, or its text starts a little to the left of it. Either way, the label on the very first bar starts left of zero and gets cut off, and the same could happen to a label near the right end. I need to check exactly how the `dates` view positions its text. Then I'll clamp each label's start so that it is at least 0 and its end does not pass the view's width, using the text width from the paint. I'd rather clamp than drop labels near the edges, because the first date is the one users most need to see.

For the test, I switch the chart to FIVE_DAYS and draw `dates` onto a Canvas subclass that overrides drawText. It checks each label: x must be at least 0, and x plus `paint.measureText(text)` must be no more than `dates.width`. The test must also assert that at least one label was drawn, so it cannot pass without checking anything.